The Send OTP click handler on the login screen still implements the opaque ze.a_2 interface through a method named a(). Its sibling click actions use the standard Kotlin Function0 type with invoke(). This handler should match them, so callers expecting a plain no-argument Kotlin function can accept it directly and the code reads clearly.

Today SendOtpClick implements ze.a_2 and exposes its behaviour through a(). That method sets sendingOtp to true and calls LoginComposables.sendOtp with the context, the typed phone value, serverUrl, a BooleanStateClick of kind 14 on sendingOtp, and setMessage. ze.a_2 is an unclear name for what is really a zero-argument callback returning Unit. Related classes such as BooleanStateClick, DismissAction and StatusDismissAction are moving to kotlin.jvm.functions.Function0 in the same effort. I'm doing the same here rather than keeping a bridging a() method, because a bridge would leave two entry points to maintain.

The body stays as it is. Only the interface, the import and the method name change, from a() to invoke(). Any code that still calls a() on this object, or stores it as ze.a_2, probably needs a look so it uses Function0.invoke() instead. A test should check that invoke() sets sendingOtp to true, passes the current phone text to sendOtp, and returns Unit.